When saving an inbox filter fails with an HTTP error, the error path can misbehave. If the collector throws or is cancelled while handling the error, the flow can emit a second error or fail with a flow exception-transparency violation. Each failure should produce exactly one error emission, and downstream exceptions should pass through untouched.

In the HTTP error branch of SaveInboxFilterUserCase, probably a catch for HttpException, the code builds an error body with CommonFunctions.handleHttpException. It then calls emit(NetworkResponse.Error(errorBody.getErrorMessage())) inside a try whose catch (exception: Exception) emits the generic connection message. Because emit sits inside that try, anything thrown by the downstream collector is caught as if getErrorMessage had failed. That includes cancellation and the abort exceptions used by operators like first or take. The code then tries to emit again, which breaks flow exception transparency and can swallow or mask the collector's own exception.

The guard should only cover reading the message. I will compute the message string in the try, falling back to the same generic text, and make a single emit call outside it. Wrapping the emit in its own rethrowing handler would add noise for no gain. The IOException branch already emits outside any inner try, so it stays as it is. A test should confirm that a failing getErrorMessage still yields the generic message, and that a collector throwing on the error item gets its own exception back with no second emission.